The request handler for the long-polling SPDY connection does not build against the rest of the connection code. It opens streams with a header type that is not the project's headers frame, and it calls stream-manager, config, encryption, scheduler and metrics helpers by names that do not match what those classes offer. Writes it does not handle are passed to the wrong parent method, so they never continue downstream. The handler should compile against the current APIs, keep its request and response behaviour, and let unrelated outbound messages go on down the pipeline.

Right now the handler's `writeRequested` turns an `HttpConnection` into a stream. It registers the stream with `StreamManager` unless the proxy type is one-way. It then writes either full headers or cached-scheme headers, optionally sets a state flag, and sends the body in one frame or streamed depending on the 8192-byte limit. On the read side, `messageReceived` sends replies, headers and data to the stream manager. Resets fail a single stream, and GoAway fails every stream before it is rethrown. Almost every collaborator in this path is reached through a name that does not fit the code it needs to call.

The worst case is the fallthrough at the end of `writeRequested`. Any message that is not an `HttpConnection` and not `CANCEL_STALE_STREAM` goes to `super.channelClosed(ctx, event)` with a `MessageEvent`. That is the wrong parent method and the wrong event type. It should be `super.writeRequested`, so Netty's default forwards the write downstream. The inbound fallthrough calls `super.b`, and it is unclear what that name was meant to be. The matching call is `super.messageReceived`. Netty's `SimpleChannelHandler` declares `throws Exception` on `writeRequested` and `channelClosed`, and the overrides call through to super. So both overrides need that clause too. The sibling `HttpRequestHandler` gets the same treatment.

For the headers, the project has `RequestHeadersFrame(streamId, associatedStreamId, priority)` with a `setStateFlag`, so I construct that with association 0. For the state flag I stop doing refresh-then-read on a connection-state helper. Instead I ask `AppStateMonitor` whether the app is in the foreground and send the inverse, so the flag is set while the app is backgrounded. I update the comment to say exactly that. I am not adding a second state source or keeping the old refresh call, because the flag should reflect app visibility and not connection bookkeeping.

The other renames follow the APIs I plan to call, and each still needs a check against its class. Config moves to `AppConfigHolder.getConfig()`, and the response path already uses `AppConfigHolder.getInstance()` for `updateLcr`. Body encryption moves to `PayloadCipher.isEncryptionRequired` and `PayloadCipher.encrypt`, with the request's encryption target. The stream manager calls become `registerStream`, `getActiveStreamId`, `receiveHeaders` (used for both the reply and plain headers), `receiveData` and `cancelAll`. Timeouts go through `ConnectionManager`'s timer using Netty's `newTimeout(task, delay, unit)`. Release scheduling in `channelClosed` moves to `ConnectionManager` as well. Metrics become `EventLogger.event(PerfParam...).send()`. In the exception path, `clearConnection` now takes a boolean instead of an endpoint id. I pass `true` and note that this handler only serves the long-polling connection, but the meaning of that boolean still needs a look in `ConnectionSelector`.

Edge cases to keep intact. One-way requests must stay unregistered. A disabled header cache must still drop the category's scheme, so later requests send full headers. A null encrypted body still ends the stream without data. A timeout of zero or less schedules nothing. A stream id of zero or less still means there is no active stream to cancel. GoAway must cancel all streams and count the event before it is thrown, since the catch rethrows it.

Tests should check four things. A non-request message written through the handler arrives downstream unchanged. A one-way request is never registered. The state flag is true exactly when the monitor reports background. A GoAway cancels every pending stream with the `ProtocolException` and then propagates it. A timer stub should also show that a stream timeout is scheduled only for a positive timeout.